On a tablet, tapping the configuration menu item in the upcoming matches screen or the news screen does not open the preferences screen the way it does on a phone. Instead it swaps the right-hand panel for something else, so tablet users can't reach the same settings. The configuration entry should open the preferences from every main screen, regardless of layout. Also, on a tablet the transfers screen should show transfer news in its side panel, not the general news, so that it matches what the news tab shows on a phone.

Right now the configuration menu listeners in ProximosPartidosActivity and NoticiasActivity branch on isDualPane(). In dual-pane mode they call changeRightFragment("TORNEO_CONFIG_RIGHT_FRAGMENT"), and only in single-pane mode do they start Preferencias with startActivityForResult. So a tablet never reaches the preferences activity from those screens. I could keep the branch and make the right fragment show preferences, but a panel full of settings next to a list adds very little. The simplest consistent behaviour is to drop the branch and always start Preferencias with the request codes the phone path already uses. TorneoActivity still needs a look to confirm it behaves the same way. The test will cover it either way.

For PasesActivity, the right panel probably gets the default news fragment because the base class loads one unless chargeDefaultRighFragment() says not to. I'll override that to return false. Then addNoticiasFragment can pass a bundle with NOTICIAS_TYPE_BUNDLE set to NOTICIAS_PASES, so the NoticiasFragment it adds filters to transfer news. Otherwise the default fragment and the one onCreate adds compete, or the panel shows unfiltered news.

In TabletTest I'll add two tests. The first opens ProximosPartidosActivity, TorneoActivity and NoticiasActivity in turn. For each one it clears the started activities, taps the configuration label with the tocarMenu helper from ProximosPartidosTest, and asserts that the next started activity is Preferencias, with the class name as the failure message. Before that it sets PRIMER_APERTURA_CONFIGURACION_APP to false, probably so a first-run redirect doesn't intercept the intent. The second test opens PasesActivity, waits for loading, and asserts that the panel contains a transfer headline ("Monterrey suma refuerzo para la defensa") but not a general one ("Chivas apuesta por la cantera"). That pins down the filter and not just the panel being present.